The static setters in LetterGenerationMainActivityInjector have parameter names, and a class comment, that point to the wrong things. "viewModel" goes into loanUtils and "loanCache" goes into injector. Anyone reading or wiring these is misled. Parameters and the comment should name what is actually passed and where it lands.

Today injectViewModel takes a LoanService in a parameter named viewModel and assigns it to instance.loanUtils. injectLoanCache takes a ProfileLoader in a parameter named loanCache and assigns it to instance.injector. The class comment names the fields as viewModel and loanCache, and those field names are wrong. I'm renaming the parameters after their types, loanService and profileLoader, and fixing the comment to name the real fields, loanUtils and injector. That matches the naming I'm applying to the sibling injectors such as LoanListActivityInjector and VOARequestFormActivityInjector.

I'm leaving the method names injectViewModel and injectLoanCache alone. Generated or handwritten callers probably refer to them, so renaming them would ripple outward. Parameter names don't affect callers in Java, and the assignments stay identical, so behavior can't change. No new test is needed beyond the existing compile. At most, a test could check that each setter still fills its field.